Anything saved through RecoveringStorage does not come back intact. The write path runs the serialized bytes through the cipher's decrypt step, and the read path runs them through encrypt. A value written and then read back therefore fails or returns garbage, and what reaches the endpoint is not the encrypted form we expect. Saving must encrypt and loading must decrypt, so that a write followed by a read returns the same value.

At the same time, the public entry points should be called `read`, `write`, `find` and `deleteKey`, with non-null result types and the standard logger levels, so they match the rest of the storage layer.

Today `load` opens the entry, calls `encryptWith(cipher)` on the stream and then unmarshals it. `store` serializes the value and calls `decryptWith(cipher)` before `writeStream`. The two helpers are simple wrappers around `cipher.encrypt` and `cipher.decrypt`, so the directions are swapped on both sides. With the AES-GCM ciphers the write path tries to read an IV length and an IV out of plain serialized bytes. That should throw, or at best store something that the read path then encrypts a second time, and the unmarshaller gets bytes it cannot parse. The fix is to make the read side use `decryptWith` and the write side use `encryptWith`. Both calls stay inside `synchronized(cipher)`, because the cipher object must not be used by two threads at once.

I considered swapping the bodies of the two extension functions so that the call sites read correctly without being touched. I rejected that because it would leave `encryptWith` calling `decrypt`, which is the same confusion hidden one level down. Naming the operation that actually happens at each call site is clearer.

While I'm in this class, I'm renaming its public surface to match what the rest of the storage layer now expects. `load` becomes `read`, `store` becomes `write`, `findDescriptor` becomes `find`, and `delete` becomes `deleteKey`. `observe` and the private delete-and-report helper have to call the new names. Every external caller of the old names has to move too; I still need to search the project for them. The generic bounds go from `Any?` to `Any` on `read`, `loadWithRetry`, `handleLoadError`, `retryLoad`, `observe` and `unmarshalStream`. That fits `JsonUnmarshaller<T : Any>`. The absent-key branch still returns null, and I need to confirm it surfaces as an empty `Maybe` and not as an error under the tighter bound. On logging, `Logger.trace` becomes `verbose` and `Logger.notice` becomes `info`, probably because the logger no longer offers the old levels; the AES cipher similarly moves from `logAuthError` to `error`.

Behaviour around retries stays as it is. On the read side, `retryLoad` calls `storage.recover(descriptor.key)` before every repeated attempt and counts down from `retryLimit`, which is 5. On the write side, a retry only logs and writes again, and recovery runs once after the retries run out. I'm keeping that asymmetry and the explanatory comments unchanged. An absent key still gives null without going into recovery. Deleting a missing key still touches nothing and emits no change, so observers don't reload.

Elsewhere, `ItemDescriptor.cipherDescriptor` becomes `KClass<out ItemDescriptor2>`, with `CipherDescriptor` kept as a typealias, so `observe`'s use of `simpleName` still compiles. The cipher descriptors now expose `cipher` as a property instead of `value()`. Wherever this class obtains the `StreamCipher` from a descriptor has to follow that, and it still needs a look.

Tests should pin down the round trip. Writing a value and reading it back must return an equal value. Using an in-memory endpoint, the bytes actually stored must differ from the plain serialized bytes, which proves encryption ran on write. Reading a key that was never written must give an empty result, with no recover call. `observe` must emit the current value once and again after a `write` to the same key, but not after `deleteKey` of a key that doesn't exist. A load failure should trigger recover before each retry, up to the limit.